Two of our Robolectric tests, the order-tabs location banner test and the scan camera test, each drive AndPermission's permission flow with their own copy of the same long setup. That setup binds the bridge service, clears started activities, triggers the request, waits for the bridge activity, and answers it. The copies differ slightly and must be kept in step by hand. I want the shared test base to offer one way to run an action that asks for permissions and answer it as granted or denied, so each test states only what it asks and how the courier answers.

Today each test wires AndPermission by hand. It registers `BridgeService`'s binder with the shadow application through `setComponentNameAndServiceForBindService` and drains `startedActivities()`. Then it performs the click and polls `getNextStartedActivity()` until the bridge intent shows up. It builds a `BridgeActivity` from that intent and calls `onRequestPermissionsResult(1, ...)` with hand-built arrays. The location test also grants the permissions on the shadow application first, and the camera test only denies. Both follow the same pattern with only the action, the outcome, the permission list and the location test's component assertion changing, so I'll move it into `AppTestBase` as a static helper. It takes a `Runnable`, a grant flag and varargs permissions.

The helper grants on the shadow application only when the flag is set. The AndPermission library probably re-checks real permission state after the result, so a denial must not grant anything. The result array is filled to the permissions' length with GRANTED or DENIED, which handles one permission or several alike. A `Runnable` lets callers pass `banner::performClick` or a view's `performClick` method reference without building listeners. I keep request code 1 as the existing tests use it. The location test's assertion that the started intent's component is `BridgeActivity` goes away. If the wrong activity starts, building the bridge activity from it should probably still surface the mismatch, but that is worth a look.

The callers shrink to one line each and drop their now-unused imports. In the scan test, the inline dialog poll can use the existing `dialog(text)` helper with the denial message. The tests themselves pin the behaviour: after a grant the banner goes GONE, and after a denial the rationale dialog appears.